On the replay screen, tapping like should count taps, send them together shortly after the last one, and fly a heart up from the button on each tap. Events that other parts of the mall SDK broadcast over EventBus should also reach the replay screen while it is open, and stop reaching it once it is destroyed. The goods list should bind straight from the view model's goods data, so the replay matches the live room.

ReplayActivity already batches likes. Each tap adds to likeCombo, and likeRunnable, posted on likeHandler, sends the total through sendLikeMessage and resets the count. All three are private, though, so the like tap handling can't sit in its own listener class in the same module. That listener needs to bump the count, cancel the pending runnable and post it again with a delay. It also needs to start the heart animation. Making these three internal is the smallest opening: they stay visible inside the module only. bindReplayGoodsData takes a List, but the view model's replayGoodsList holds a MutableList. I'll change the parameter to MutableList so the observed value passes through as is, which probably lets ReplayGoodsAdapter change the list in place. I still need to check that adapter's constructor signature.

The activity never registers with EventBus, so any @Subscribe methods on it never fire. I'll register in onCreate right after setContentView and unregister in onDestroy. One thing to keep in mind: registration comes before the LivePlayFinishEvent post. If the activity ever subscribes to that event, it will receive its own post. I should also confirm the activity has at least one @Subscribe method, because EventBus throws on register otherwise. A test should open and close the replay screen and check that a posted event reaches it only while it is alive.